The RTC stats reporter builds register, call and media records but only writes them to the Android debug log, so nothing is ever collected centrally. The records should be sent to the project's log-service client once the SDK has initialised the reporter with a context.

Today StatsReporter builds each JSONObject record and, if it is well formed, just calls Log.d with the text. The class comment itself says no log server is set up, so the data never leaves the device. The statlibrary LogClient is the obvious sink. It needs a Context, and init currently keeps only the package name, so I will hold on to the context as well and pass the serialized record to LogClient.getInstance(context).put together with a fixed log id.

Records can be produced before init runs. In that case I skip sending rather than crash, and the class comment should now say reporting starts once RtcSdkManager has started it with a context. Keeping the Log.d output alongside was an option, but the records are meant to go to the service, so I will drop it. Bad records still log the error and return. Tests should check that nothing is sent before init and that exactly one put with the log id happens after it. It is also worth checking whether the stored context should be the application context, so that an Activity is not kept alive.